The equipment property type panel's summary of tag definitions and flexible attribute definitions must show the live data type and attribute data type names for each entry again. The data type values returned by the definitions no longer fit the choice lookup.

The panel builds two summary strings. For each TagDefinition it looks up a choice element through EnumEqmPropertyLiveDataType.getChoiceElement(tagDefinition.getLiveDataType()). For each AttributeDefinition it does the same through EnumEqmPropertyFlexibleAttributeDataType.getChoiceElement(attributeDefinition.getAttributeDataType()). Entries are joined with a separator that goes only between them. The getters probably now hand back a primitive or a type other than Long, while the lookup is keyed on Long. Then either the call no longer compiles, or autoboxing produces the wrong box type and the lookup finds nothing.

The smallest fix is to wrap each value in Long.valueOf at the two call sites. Changing the enums' lookup signature would touch every other caller, and I would rather not widen it. The joining logic stays as it is. I still need to check that other callers of getLiveDataType and getAttributeDataType compile cleanly. A test should show that a definition with a known data type value resolves to its choice element name. It should also pin that three definitions give "A, B, C", one gives "A", and an empty list gives an empty string.